The video section adapter that shows all categories inside a single row calls the list-adapter base class through unclear short method names. That makes it hard to read and keeps it out of step with the other video adapters and screens, which are moving to the library's normal named API. The adapter should do exactly what it does today under the named API:
- one row when there is data and none when it is empty,
- a two-column grid of covers,
- taps open the detail screen at the tapped cover,
- the "find more" child click still works.

Binding the row again must also not add extra spacing between covers.

Today `VideoItemAdapter` registers the "find more" child click with `c()` and reads its list with `r()`. It binds in `j()`, takes the context from `q()`, and wires cover taps with `c0()`. What these names mean is unclear from the code. The sibling adapters (`VideoCoverAdapter`, `VideoTitleAdapter`) and `VideoCategoryFragment` all use the named BaseQuickAdapter API: `convert`, `data`, `context`, `setOnItemClickListener`. I want this one to match so the pieces fit together.

The mapping is mostly one-to-one, and the behaviour should stay the same. `getItemCount` keeps the single-row design: it returns 1 when there is data and 0 otherwise. The old null check goes away, because I expect `data` to be non-null in the named API. That is worth a quick check against the library.

The cover click still navigates to `VideoDetailActivity` with the whole `videoList`, `pos` 0 (there is only one row) and `videoPos` set to the tapped index. The VIP flag handed to `VideoCoverAdapter.selectedState` is read through `AppSettings.hasVip()` instead of the `vipStatus` property. I still need to confirm that call exists where `AppSettings` is defined.

One real behaviour problem sits in the grid setup. `addItemDecoration(MediaGridInset(2, spacing, false))` is called every time that block runs. I haven't confirmed what guards the block, but if it can run again on a rebind, the insets stack up and the gaps grow. I'd rather guard on `itemDecorationCount == 0` than remove and re-add the decoration: it is cheap, and it leaves an existing decoration alone.

A test should check:
- `getItemCount` is 0 for empty data and 1 for non-empty data.
- Binding the same holder twice leaves exactly one decoration on the grid.
- A cover tap passes its own position as `videoPos` while `pos` stays 0.